The DRM helper no longer builds against the current player support code. It still calls the HTTP data source factory through an object wrapper, and the DRM session manager builder uses a call, `.s(true)`, whose meaning is unclear and which should switch on multi-session. DRM playback must keep working as before. Key requests should still go through the shared HTTP stack, Cronet should still follow the CRONET_SUPPORT feature, and sessions should stay multi-session. This is part of a wider cleanup of the player's internal APIs.

At the moment `DrmUtils` gets its HTTP data source factory from `HttpDataSourceFactories.createDataSourceFactory`. That happens in two places. The provider path passes `cronetEnabled = features.contains(Feature.CRONET_SUPPORT)`. The license callback path calls it with no arguments. The factory now exists as a top-level `createDataSourceFactory` in the upstream package. That name clashes with `DrmUtils.createDataSourceFactory`, so I import it under the alias `httpDataSourceFactory` to keep the two apart. The builder call `.s(true)` is unclear. It sits where `DefaultDrmSessionManager.Builder` expects `setMultiSession`, so I write that out explicitly.

The rest of the codebase is being moved to the same style. `FeatureSupport.containsFeature` becomes `Feature.X.isSupported(features)`, and several Java-style getters turn into plain properties. I go with the aliased top-level import and don't add a local wrapper. That keeps the call sites short and avoids an extra layer just for this file. The no-argument call for the license callback stays as it is, so it keeps relying on the factory's defaults.

One thing needs a careful look. In the top-level function, the argument I pass `features.contains(Feature.CRONET_SUPPORT)` to is named `resetTimeoutOnRedirects`. The comment above it still says Cronet is used only when CRONET_SUPPORT is present. I need to confirm in the upstream function that this parameter really controls the Cronet choice before I rely on that comment. If it doesn't, either the argument or the comment has to change.

A test should check three things. First, that the provider picks Cronet only when the feature set contains CRONET_SUPPORT. Second, that the built session manager is multi-session. Third, that empty header keys or values are still left out of license requests.